The event jobs test is brittle and hard to read in places. Leaving the reminder screen presses the toolbar's third child by index, so any change to the toolbar's layout breaks it or clicks the wrong thing. The repeat-rule check uses assertTrue on an equals call, so a failure does not say what the rule actually was. The list of every event in the circle is named as if it held only swims, and some imports are unused. The test should keep checking the same behaviour but state it plainly and fail informatively.

In the reminder part of the test I leave the details screen by taking the Toolbar and calling getChildAt(2).performClick(). That only works while the navigation button happens to sit at that position among the toolbar's children. A title, a menu view or a change in how the support toolbar orders its children would shift it. What I want is the back arrow, which is the toolbar's ImageButton. So I look it up by type with the find helper, which probably comes from the static EventScreens import; I need to confirm its signature takes a view and a class. I add a short "back" comment so the intent is clear without the index. The checks after the click stay the same: the screen is finishing and the Swim alarms string is "0:0:-5 0:-1:0".

In the deletion part, the first check compares Swim's repeat rule with assertTrue and equals. If it fails, JUnit only reports false. assertEquals with "FREQ=DAILY;WKST=SU" as the expected value reports the actual rule. The list from db.geteventbycircleid is called swims, but it holds every event in the circle. Later checks look in it for a deleted Yoga, and the Run check reads the event separately. Renaming it to all makes those lookups read correctly. The predicates stay as they are: a deleted copy whose original ID is Swim's, and a deleted Yoga.

The Spinner import is unused. assertNotNull is also unused, so I drop both and import ImageButton. I also add the missing blank line before newEventFollowsDefaultAlertsAndTimeZone. None of this changes what the test exercises. It should still pass against the same app behaviour and pin down the same alarm, repeat and deletion outcomes, just with clearer failures.